The shared code reaches the unit manager in two ways: through the `getUnitManager()` accessor function and through the `unitManager` top-level property. Both return the same object, so readers must ask whether they differ. The SW-M9250-R switch unit's log-item value readers should use one consistent way, matching the rest of the module, so the older accessor style can eventually go away.

In this switch unit, each `getValue` lambda for the button log items calls `getUnitManager()[unitId]`. It then branches on whether the result is an `STSWUnit` and whether `loadSwitchCondition()` succeeds. The file imports `getUnitManager` from the shared-code package. Elsewhere in the module, for example in `UnitManager`, the light terminal item value, the FH definitions, `SWE6000Unit` and `BleManager`, the same migration to `unitManager` is going on, and `BleManager` already imports `unitManager` next to the getters. The two forms are clearly meant to give the same manager. The cleanest move is to swap every call site here to the property and change the import, rather than keep both or add a local alias.

The change is mechanical. The lookup by `unitId` stays the same, and so do the `when`/`let` structure, the null results for non-STSWUnit units or failed loads, and the `first` behaviour that throws `NoSuchElementException` when a button type is missing. The one thing to confirm is that `unitManager` resolves to the same instance that `getUnitManager()` returned, and is not a snapshot captured at init time. I also need to catch every remaining call site in the file so the old import can be dropped. A test should check that each switch log item still returns the button's condition value for a loaded `STSWUnit` and null otherwise.